The post-update callback still declares its onFailure and onResponse with an unclear call type, e_2, taken from package g. The wanted outcome is that the callback uses OkHttp's standard call type, matching the shared HttpCallback, so it keeps compiling and overriding correctly.

PostUpdateCallback extends the shared HttpCallback in com.cylario.software.network. It overrides onFailure and onResponse with e_2 from package g as the call parameter. onFailure prints the stack trace and posts PostUpdateErrorToast to the activity's handler. onResponse builds a Message with what set to 9 for the activity. The base callback is moving to okhttp3.Call, probably. Once it does, these methods no longer match its signatures, so @Override fails to compile.

The narrowest fix is to swap the import and the two parameter types and leave the bodies alone. The failure toast and the message code stay as they are. Sibling callbacks such as MuteCallback, JoinCallback and TranscodeQueryCallback get the same swap. Some call sites also move from HttpClient.request to HttpClient.get, or change their package imports, and I still need to check that the remaining users of g.e_2 are converted. A test should pin down that a response still delivers what=9 and that a failure still posts the toast.